The key-handling code in SelectActivity compares against bare numbers: 0 for a view's visibility and for the key action, 4 for the key code. That makes the back-button and tip-dismissal logic hard to read and easy to break. It should state its intent plainly, with no change in behavior.

There are two key-handling blocks in SelectActivity. Each one checks whether printerIconTipGroup is visible by comparing getVisibility() to 0. If it is, the block sets printerIconTipDismissed, hides the group with View.GONE and consumes the event. In the first block, a guide fragment such as photoPrintFragment blocks back when getAction() equals 0 and getKeyCode() equals 4. Those literals are the values of View.VISIBLE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The hide call already uses View.GONE, so using bare numbers for the check next to it is inconsistent, and it hides the fact that this is a back-press guard.

I'm swapping each literal for its named Android constant. Because the values are the same, the compiled behavior does not change. I'm not restructuring the logic or merging the two duplicated tip-dismiss blocks, because that would go beyond a readability fix. KeyEvent and View are probably already imported, since View.GONE is in use, but I still need to confirm that KeyEvent is imported. A test should pin down two things. Back on ACTION_DOWN is still consumed while photoPrintFragment is set. A key press still hides a visible tip group and marks it dismissed.